The receipt repository and its interface declare their streams with the opaque type `l`, built with `l.a(...)` and `c.a.b_2.BUFFER`. Callers cannot tell from the signatures which reactive type they get or how backpressure is handled. We want the receipt calls (list, single receipt, hide) to expose plain RxJava `Flowable` types with a buffered backpressure strategy. The other repositories are being moved the same way, so signatures should read consistently across the services package.

Right now `ReceiptRepositoryImpl` returns `l<ValueResult<...>>` from `getReceipts`, `getReceipt` and `hideReceipt`. Each one calls `l.a` with a lambda that forwards to the `receipts` client and passes the callback result to `ResponseHandler.handleResult(emitter, serviceResult)`, using `c.a.b_2.BUFFER` as the second argument. The behaviour looks right. The problem is the names: `l`, `a` and `b_2` are unclear, so nobody reading the signature knows it is a Flowable with buffered backpressure.

I keep the body exactly as it is and change only the type names. `l` becomes `io.reactivex.Flowable`, `l.a` becomes `Flowable.create`, and the strategy becomes `io.reactivex.BackpressureStrategy.BUFFER`. I could wrap the results in a different reactive type, such as a Single for the one-shot calls, but that would change the contract for every subscriber. The sibling repositories (links, loyalty, statistics) are moving to `Flowable` too, so keeping it uniform matters more. `Integer` arguments, null included, still go to the service unchanged, and the emitter handling stays inside `ResponseHandler`. Nothing is requested until someone subscribes, and each subscription makes its own call.

The `ReceiptRepository` interface has to change in step, or the overrides will not compile. Callers that import `c.a.l` probably need updating as well, and I still need to check them. A test should subscribe to each method with a stubbed `receipts` client and confirm that it gets a `Flowable`. It should also confirm that the callback result is passed on through `handleResult` and that null page arguments reach the client unchanged.